The Friends test, like several other UI tests, patches ARouter's route table so that a path such as "/app/daily_report_dimension" opens a blank placeholder screen. That hides whether the app's real routes resolve. The tests should follow the app's own routes to its real screens.

In the synastry part of FriendsTest, I call routeToTarget("/app/daily_report_dimension") before tapping sections. That helper reflects into ARouter's Warehouse.routes and maps the path to an empty RouteTarget activity, on the grounds that the section screen is not in this build. Two of the other tests carry the same comment. Now that the app's screens are probably on the test classpath, as the InputInviteCodeActivity import in WebActivityTest suggests, the placeholder only hides whether the real route is registered.

I am deleting the helper and its RouteTarget class rather than keeping them unused, so nothing can fall back on that workaround. In this file, that means dropping the call and its import. The tapSection checks should still pass unchanged: the free, finished section opens, and a locked one asks for a purchase. If ARouter cannot find the path, the navigation probably fails, and the test would then show the missing route. The tests in the other files drop their calls the same way.